When an image is already in the memory cache, the image loader sets the bitmap on the view but never notifies the caller's callback, so callers miss the loaded event. Downloads also leave the stream, the file and the connection open whenever the copy fails.

Right now the cached path in the display method calls setImageBitmap and stops there. The callback, which is probably invoked on the download path after fetching, is never told that the image arrived. Anything a caller does in imageLoadedCallback, such as resizing or hiding a spinner, therefore never runs for cached images. The fix is to invoke callback.imageLoadedCallback(bitmap, imageView) right after setting the bitmap. It needs a null check, because callers may pass no callback.

In the download method, the InputStream from connection.getInputStream() is never closed, and os.close() runs only if Utils.CopyStream returns normally. An exception in the middle of the copy leaves the FileOutputStream open, and the HttpURLConnection is never disconnected. I'll put both streams in try-with-resources and call connection.disconnect() in a finally block, so cleanup runs on success and on failure. The outer catch still turns failures into a null return. A test should check that the callback fires on a cache hit, and that a failed copy leaves no streams open.